In the activity detail fragments, the fields that hold a single picked transaction, currency and direction are named as if they were lists. Each one is a single nullable TypeModel, set from a picker result or built from the loaded activity. The "List" suffix misleads readers, especially next to real lists like currencyModelList and transactionModelList, and it invites mistakes when someone touches the AML currency and direction handling. The names should say they hold one selected model, and should match across the three activity detail fragments. Behaviour must not change.

In ActivityDetailFragment there are three fields, selectedTransactionModelList, selectedCurrencyModelList and selectedDirectionModelList. Each is declared as TypeModel? and not as a collection. onActivityResult assigns each one from the "RESULT" parcelable. For currency, it also writes the name and id into the tvCurrency text and tag. For direction, it maps the names IN and OUT to the labels "Deposit" and "Withdrawal" and puts the id on the tvDirection tag. The currency field feeds "AmlCurrencyId" in the save JSON when activityTypeId is 1. The currency and direction fields are passed back as "KEY_SELECTED" when the pickers open. When the activity loads, the code builds them as fresh TypeModel instances: the currency id comes from amlCurrencyId with ".0" stripped, and the direction id is 1 if amlDirection contains "in" in any case, otherwise 2.

The trouble is only in naming. The field declarations sit right beside currencyModelList, directionModelList and transactionModelList, which are real ArrayLists of the choices. So "selectedCurrencyModelList" reads like a filtered subset of those lists, when it is just the single current choice. Anyone reading the save path or the picker launch could reasonably expect a collection and write code to match. The naming already used nearby for single picks shows the right pattern: selectedGiftModel and selectedContactMediumModel. Dropping the "List" suffix matches that pattern.

I'm renaming to selectedTransactionModel, selectedCurrencyModel and selectedDirectionModel. I'm not changing the type to a list or wrapping these in some "selection" holder, because nothing uses them as more than one value. selectedKeywordModelList is different and stays as it is. In ClientActivityDetailFragment it is an ArrayList<TypeModel>?, so there the suffix is accurate. ClientActivityDetailFragment and PortfolioActivityDetailFragment declare the same three single-value fields with the same misleading names. I'm renaming them there too, so the three fragments stay parallel and a search for one name finds every site.

Because this is a pure rename of private fields, every reference inside each class has to move with it. The parts that need care are the non-null asserted accesses in the load path and onActivityResult, and the `as Parcelable?` cast when the selection goes into the intent. The rename must not touch the !!, the ?. or the casts, because they decide null behaviour. An unchanged null direction result still leaves the tag set to null. The transaction result is stored and, in this fragment, not shown on screen. That stays exactly the same. Since the fields are private, nothing outside each class should refer to them. Still, in Portfolio I need to check the transaction picker's "KEY_SELECTED" extra and every other use site so that none is left on the old name, and the compiler will catch any I miss.

There are no intended edge cases beyond keeping logic identical. The ".0" stripping on the currency id, the case-insensitive "in" check for direction, and the IN/OUT-only relabelling all stay as they are. I'm not fixing or reshaping any of them here, so the rename can be reviewed as behaviour-neutral.

For tests, the value is in pinning the existing behaviour so the rename is shown to be neutral. A currency picker result should set the tvCurrency text to the name and the tag to the id. A direction result named IN should give "Deposit", and one named OUT should give "Withdrawal". Saving an activity of type 1 should send AmlCurrencyId equal to the selected id, including when the id comes from a loaded amlCurrencyId such as 12.0. Reopening a picker should pass the current selection as KEY_SELECTED. A clean compile of all three fragments is the main check that no old name remains.